In the exam-list fragment's POST request code, a StringBuilder called `response` holds a running log of the request: URL, parameters, response code, type, and then the response body. The name suggests the server response itself, which is misleading. It should be renamed so readers can tell the log apart from the actual response data.

In the background request, a StringBuilder named `response` is built up as a trace. It starts from the request URL, adds the parameters, the response code and "Type POST", and later adds the body read into `sb`. The real body, though, ends up in `sb` and in the `respuesta` field. So `response` is a log of the exchange, not the response, and the name invites confusion, especially with `respuesta` next to it. I'll rename it to `log`, which says what it holds.

The other renames this cleanup goes with work the same way: `mes` to `anio`, and `desviacion` to `promedio`. This is a pure rename, so behaviour must not change. Both places where the builder is used need updating. I should also check whether the code passed to `runOnUiThread` reads the builder and rename any such use as well. No test is needed beyond the code compiling.